Reading user preferences across the app goes through numbered accessor names such as getString3, getInt2 and getBoolean3 on PreferenceUtils. The suffixes say nothing about what differs between them, which makes call sites hard to read and easy to get wrong. Every caller should read cached profile values (nickname, avatar, gender, member id, first-release flag) through the plain type-named readers instead, with no change in what users see.

Today MineActivity fills the header from cached preferences before the server reply arrives: it loads the head image from iconImage2Key and the nickname via getString3, and the gender via getInt2. Its broadcast receiver re-reads the same keys the same way when a nickname, gender or icon change is announced. The same numbered calls appear in PersonalInfoActivity, ReleaseDynamicActivity (including getBoolean3 with a default of true for the first-release notice), FriendListActivity, QrCodeDialog, NoticeActivity, NickNameModifyActivity, CacheClearTask, PersonalHomepageActivity, NoticePersonActivity, UserIconModifyActivity and ChattedPersonActivity. Because the suffix is not explained anywhere in these callers, I am moving every one of them to the unsuffixed getString, getInt and getBoolean. I am not leaving a mix of old and new names, because two forms for the same read would keep the confusion alive.

This only works if the plain readers use the same preferences store and the same defaults as the numbered ones. I still need to check that in PreferenceUtils, and also check other callers and any write paths such as saveInfoToPrefs that other files touch. Gender matters most. Callers branch on 1 or 2, and an unset value has to keep falling into the "other" branch, so it must still go through the VIP check. The explicit true default for firstReleaseDynamicKey must carry over unchanged. A test should write nickname, icon and gender, then read them back through the new names, and should cover unset gender and the unset first-release flag.